The ToolbarActionMode test and the code it exercises reach into the appcompat menu and context-view classes through short, opaque field and method names like e, e_4, l, t and n(). Nobody can tell what they do. They should use the library's real, readable names so the test and mode logic can be understood and maintained.

Right now the test calls mode.getMenu().e.onMenuItemSelected and swaps view.e_4 for an anonymous androidx.appcompat.widget.c whose n() counts overflow shows. ToolbarActionMode itself sets defaultMenu.l = 1, wires menu.e = this, and calls contextView.e_4.n() after a menu mode change. Those names say nothing. They correspond to MenuBuilder.mCallback and mDefaultShowAsAction, ActionBarContextView.mActionMenuPresenter and mTitleOptional, and ActionMenuPresenter.showOverflowMenu(). I rename the production class and the test together. The test subclasses the presenter and overrides the method, so if only one side moved, the override would no longer be called. The drawer test in the main screen suite needs the same treatment with findDrawerWithGravity and isDrawerOpen.

Behaviour must stay identical. With no presenter, onMenuModeChange only re-prepares. With a presenter, it re-prepares and calls showOverflowMenu once. The test should still check that selecting item 7 through mCallback returns true. It should also check that the overflow counter rises only after the presenter is assigned. The new ActionMenuPresenter import is needed in both files.